The take-off tab screen no longer compiles against the reworked `TabbedFragment` base class, because tabs are now declared as a property, not a getter function. Its `onTabsChanged` also pings the main view model, though nothing in the app listens for these tab changes. This screen should build again and stop sending that notification.

`TakeOffTabFragment` overrides `getTabs()` to return the sections and all-terms tabs. Its `onTabsChanged` calls `getMainViewModel().notifyTabsChanged()`. The base class now exposes `tabs` as an overridable property, so the function override has to become `override val tabs get() = ...`. The list stays the same. The sibling fragments are being moved the same way, for example `MarkdownTabFragment` with its `tabs` property and `createSectionsFragment`/`createAllTermsFragment`. This class already uses `createSectionsFragment()`, so that part needs no change.

For `onTabsChanged`, nothing listens for this screen's tab changes, so the notification does no useful work. I'll turn the override into a `Unit` body with a short comment saying why. That matches how `MarkdownTabFragment` drops its unused logging. I keep the override rather than deleting it, because the base class probably declares it abstract. That still needs a look. I should also check whether anything else calls `notifyTabsChanged` before trimming the view model. A test should pin that the tabs are exactly SECTIONS then ALL_TERMS, and that the FAB stays hidden.